The test helper that starts the ChatService HomeActivity launched and waits for its socket to connect and join rooms is called just `Linq.service()`, which doesn't say which service it runs. Tests should call it as `Linq.chatService()` so intent is clear at each call site.

Today `Linq.service()` takes the app's next started service from the Robolectric shadow and builds a `ChatService` from it. It then runs create and startCommand, and idles until `ChatService.socket` reports connected. After that it idles the main looper for 500 ms, because the service joins its rooms 400 ms after connecting. Finally it waits for a "join" event from the current user's `_id` in the backend store. The behaviour is fine. The name is the problem: "service" says nothing about chat, and the helper is tied to `ChatService` and its socket.

I'll expose the same steps as `chatService()`, not as a second alias, and drop `service()` so only one name remains. Every caller has to move. In `ChatTest` that means the sent-text test and the picked-image test, plus `NotificationsTest`; a project-wide search should confirm there are no others. Alongside this, `FatigaFragmentTest` switches from `Linq.shown(home)` to the `shown()` extension on `home.get()`. No new test is needed. The existing chat and notification tests still pin down that the socket is connected and the room joined before they send or assert anything.